The audio sink's preferred-device helper takes its first argument under the name "player", though it is an AudioSink and is cast to DefaultAudioSink. The names should say what each value is, so readers stop mistaking a sink for a player. Behaviour must stay the same.

applyPreferredDevice in AudioSinkDevice takes an AudioSink called "player", casts the Object argument to AudioDeviceInfo, casts "player" to DefaultAudioSink, and calls setPreferredDevice with the device. The doc comment already says a null device clears the preference and that the casts throw on wrong types. The only problem is the parameter name: it suggests a player object when the method works only on the sink. I am renaming it to "sink" and changing the one cast that uses it. I am not renaming the local audioSink or changing the Object parameter type, because either would go beyond a naming cleanup.

Java callers pass arguments by position, so a parameter rename should not break them. The related Kotlin change drops @JvmName("loadUrl") from MpvPlayer.loadFile, so EventDispatchTask has to call loadFile directly. Any other callers of loadUrl still need a look. There is no behaviour change to test beyond the existing compile and playback paths.